The recording request callbacks, along with other gateway request builders, depend on helpers and listener types with unclear, unreadable names such as `l_2.b_2` and the `f.b.a.a.a` helpers `k` and `e0`. This makes the URL-building code and the response wiring hard to follow and maintain. Each call site should use clearly named listener types and helpers, and the request behaviour should stay exactly as it is.

In the series-cancellation callback, the response listener is currently typed as `l_2.b_2<BasicStatusResponse>` and bound to `onCancelSeriesResponse`. The gateway URL is built in a few steps. When both the parsed URI's path and fragment are non-empty, `f.b.a.a.a.k(path, "#", fragment)` joins them. The path loses its leading slash. `f.b.a.a.a.e0` receives the authority builder, that path and the URI, and when it returns false the encoded query is copied over. None of these names says what the code does. I'll make the listener `com.android.volley.Response.Listener`, which is probably what `l_2.b_2` has stood for all along; that still needs a check. The two helpers become `MessageBuilder.appendFragment` and `MessageBuilder.applyPath` from `app.util`.

The same pattern appears in the asset-cancel, record-program, media-mark and media-hit builders, so I'll change them all together rather than keep aliases. The conditions, the slash stripping and the query copy on false stay as they are, so URLs come out the same. A test should build gateway URLs from paths with and without a fragment and a leading slash, and with an empty path. It should check the resulting string and that the query is copied only when `applyPath` returns false. It should also check that `onCancelSeriesResponse` still receives the parsed response.